When several employees are submitted at once through bulk allowances, per-employee values such as amounts, difference, edit flag or employee id can carry over from one row to the next. This can record wrong allowance values for employees whose fields are blank or unset. Each employee row should be processed only from its own submitted values.

The loop from 1 to size reads "emp"+i and then looks up the other fields by employee id, for example "newAmount"+empId. The variables empId, hrEmpId, eAmount, nAmount, difference and edit are declared outside the loop and are only assigned when the matching request parameter is non-empty. So when a parameter is blank, the variable keeps the value from the previous iteration. That stale value is then used, including an earlier empId being used to build the next id-keyed lookup. A second block builds a CustomBulkAllowances for the hiddenEmpId employee and reads the same amount fields again. That block has the same problem with eAmount, nAmount and difference.

I am resetting these variables at the start of each loop iteration and again right after setEmpId in the second block. Moving the declarations into the loop would also fix it, but they are probably used after the loop, so resetting is the safer, smaller change. A test should submit one row with amounts followed by a row whose amount fields are empty. It should then check that the second employee gets zero amounts and an empty edit flag, not the first employee's values.